Order states and order types are written as bare one-letter strings ("P", "A", "C", and so on) across the order screens, the list adapter and the search totals. Their meaning is unclear, and a typo would silently break status icons or totals. Each state and type should have one shared, named definition.

In PedidoObservacoesActivity, saving the observations writes the literal "P" twice: once into the extras bundle under "estado" and again on pedido.estado, after the reload that would otherwise wipe the typed text. The same letters appear elsewhere. PedidoActivity sets "P". PedidoResumoActivity sets "A". PedidoAdapter compares against "P", "A" and "C" to pick an icon. PedidoSearchActivity uses "C" to separate cancelled totals. The letters overlap in meaning: "C" is cancelled for estado but consignação for tipoDoPedido, and "P" is pendente for estado but produção for tipo. Nothing in the code ties a letter to its meaning.

I'll keep the stored values as strings, because they go into the database and the bundle as-is. A Java enum would mean conversions at every cursor read. Instead I'll add named constants to the Pedido model, with the same letters for states and types, and replace every literal with them. That means importing Pedido here, in PedidoResumoActivity and wherever else the literals live. The values must stay the same letters so existing rows still match. A test should pin each constant to its letter and check that the adapter picks the same icons as before.